The codebase defines its own single-method callback interfaces (a one-argument Callback, a no-argument Action0, and a two-argument ComposableLambda) alongside Kotlin's standard function types. These duplicate Kotlin's own function types and force wrapping and casting wherever the two meet. Code and tests should use the standard function types directly, so that ordinary Kotlin lambdas can be passed without adapter objects.

Today ToggleNodeElement stores its onToggle as a Callback, and PetFormScreen, SaveFormAction and StateSetter are typed against Callback or Action0. The restart wrappers, RenderLambda and the suspending loaders implement ComposableLambda. That is why callers cast to ComposableLambda before handing values to threePane, header, item or launchedEffect, and why the tests build anonymous Callback objects. The cause is only the parallel set of interfaces. Replacing each one with the matching Function0, Function1 or Function2 type (() -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? on the Kotlin side) removes the mismatch. I prefer this to keeping the interfaces and making them extend the function types. With standard types, plain lambdas such as { value: Any? -> saved.add(value) } work directly, and no second name is left to drift.

In this test, the block helper no longer needs to mix in ComposableLambda. The toggle tests switch to anonymous (Any?) -> Any? objects. The assertions should still hold: equality depends on the same callback instance and checked flag, the hash is onToggle.hashCode() + 31 * 1231, mergeDescendants follows the flag, and update replaces node.onToggle with the same instance. Every other implementer, cast and constructor parameter that uses the old interfaces needs the same retyping. Whether the old interface files can then be deleted still needs a check across the project.